The connection manager sends its status broadcasts without a target package: sent-failed, message-received and sent-success. On newer Android versions these implicit broadcasts either fail to reach our receivers or can be seen by other apps on the device. We want these events delivered only within our own app, reliably. The session is also currently set to use MINA's read operation, which we don't consume. It should stop doing that so inbound data goes through the normal handler path only.

Every place in CIMConnectorManager that reports an event builds a bare Intent with an action such as ACTION_SENT_FAILED, ACTION_MESSAGE_RECEIVED or ACTION_SENT_SUCCESS and calls context.sendBroadcast. These are implicit broadcasts. Receivers declared in the manifest probably stop getting them under newer Android background restrictions, and any app can listen for the same action strings. The simplest fix that keeps the existing receiver wiring is to make each intent explicit to our own package by calling setPackage with context.getPackageName(). That covers both failure branches in the send path: the null or disconnected session, and the unwritten WriteFuture. It also covers messageReceived and messageSent. I prefer this to switching to LocalBroadcastManager, which is deprecated and would need every receiver registration changed. It also keeps manifest-declared receivers working. I still need to check for any other sendBroadcast calls in the file, for example in connection callbacks outside these sites, and tag them too.

Separately, setUseReadOperation(true) makes MINA queue each received message for session.read() callers, in addition to delivering it to the handler. Nothing probably calls read(), so that queue only grows. I'll set it to false. A test should assert that each broadcast intent carries our package name and that messages still arrive through messageReceived.